Typing certain search phrases into the Pulse log search makes the app crash while it highlights matches. A half-typed or malformed regular expression, or a pattern that can match empty text, should not bring the screen down. Such input should show the entry without highlights, and real matches should still be highlighted.

In PulseLogAdapter the searched phrase goes straight into Pattern.compile, and every hit from the matcher becomes a BackgroundColorSpan with SPAN_EXCLUSIVE_EXCLUSIVE. This fails in two ways. First, an invalid pattern, such as an unclosed bracket the user is still typing, throws PatternSyntaxException, and nothing catches it. Second, a valid pattern that can match empty text, like "a*" or "^", makes find() return zero-length matches. Android does not allow a zero-length span with SPAN_EXCLUSIVE_EXCLUSIVE, so setSpan throws.

I want to keep regex semantics, because the comment says the phrase is treated as a regular expression. So I won't quote it with Pattern.quote. Instead I wrap the compile in runCatching and fall back to a null matcher, which leaves the text plain. I also skip any match where end equals start. The matcher moves past empty matches by itself, so the loop still ends. Compiling once per bind is fine as it is.

Tests should cover three things: an invalid phrase gives no spans and no exception, "a*" highlights only the non-empty runs, and a plain word still highlights every occurrence.